The gift card list view model no longer compiles against the current payment router and LiveData helpers. The router now exposes gift cards and the add-gift-card URL in a different shape, and the mapping helper is used as an extension. Update the view model to match so the gift card list builds and behaves as before.

GiftCardListViewModel reads its data from a PaymentRouter. Right now it calls getGiftCardsLiveData() for the gift card stream and reads addGiftCardUrl as a property. It also builds giftCardItems by passing giftCards into a standalone map2 helper. The router's API has probably been reshaped elsewhere: gift cards are now a property named giftCards, and the add-gift-card URL comes from a getAddGiftCardUrl() method. The map2 helper is probably now an extension on LiveData. I'll switch each call site to the new form instead of adding shims on the router, since keeping the old names there would leave two ways to do the same thing.

The mapping logic stays the same. Each emission maps to GiftCardRepresentation, and checked state is still read from checkedCardIds, so ids added through addDefaultCheckedCardIds before the first emission still show as checked. Other callers of the old router members probably need the same update and still need a look. A test should confirm that giftCardItems mirrors the router's giftCards and reflects checkedCardIds set before the first emission. It should also confirm that addGiftCardUrl equals what the router returns.